The sync workers each give a different local name to the shared SkyApiService.instance, for example apidef, d, response and actualObservable. Some device-id locals are also called p or s. Readers have to work out what each name means. I want these locals named consistently and descriptively so the workers read alike. Behaviour must not change.

In UploadEnrollCompleteWorker.doWorkImpl the service instance sits in a local called apidef. That local is used once to call enrollComplete with skyDeviceId and the body, and then the usual subscribeOn/observeOn/blockingSubscribe chain runs. The name doesn't match the other workers. GetCommandWorker and GetDeviceInfoWorker use d, GetWifiConfigWorker uses response, and UploadAddAFWAccountResultWorker uses actualObservable. The last two are actively misleading, since the value is neither a response nor an observable. I'll call the service local apiService everywhere. Device-id locals like p and s become skyDeviceId, or keep deviceId where that is already what they're called.

This is a pure rename. I'm not adding a shared helper, because that would restructure every worker for no gain in behaviour. In this file skyDeviceId is already well named, so only the service local changes. I need to check that no other local in each scope already uses apiService or skyDeviceId. Apart from the build compiling, a test can only confirm that the call arguments and the retry default stay unchanged.